The routing rules screen lets me switch the built-in rule sets (China IPs, China domains, ads) but gives no way to use a rule set of my own. I want to add custom rules there: a name, a rule set URL, a format (binary by default) and an action (proxy by default). Each rule should be listed with its details, switchable on and off, and deletable. An added rule should start switched on and be stored. In rule-based mode, an enabled rule should appear in the generated config as a remote rule set with a matching route rule, and disabling it should remove it.

Today the routing screen's composable draws the rules column, the routing assets section with its running state and request limiter, and any message text, then closes its group. Nothing reads or edits custom rules. The settings store already resolves `customRules`, but the store flow keyed by number treats 2 as a number with no setting. It never emits, so whatever list state the view model builds on it keeps its initial value. The first step is to map index 2 to `rs.customRules` in `PreferenceFlow`. The settings view model's list state for it is exposed under an unclear name, `getLogLevelFlow`, and that is the one I collect.

I'll put the UI in its own private static method, called right after the rules column, so the main body stays readable. It reuses the existing `option` helper for the delete item, the format choices, the action choices and Add rule, the same way other choices on this screen are drawn. Each rule gets a group keyed by `rule.id`. That way toggling or deleting one row doesn't shift another row's remembered state. The row shows a clickable "☑ name" or "☐ name", then a line with the URL, `format.value` and `action.name()`, then "Delete rule: name". Below the list come two text fields, remembered as empty strings and labelled with the rule name and URL strings. Then `CustomRuleSource` options (default BINARY) and `CustomRule.Action` options (default PROXY), each with the current choice marked.

The actions go through `MainScreenActions`, launched in the view model's scope like the other settings actions. `addRule` applies a ComposeNode with enabled set to true through `applyInSession`. Toggling calls `applyGeoIp(rule, enabled)` and deleting calls `applyDnsServers(rule)`. The names are unclear, but these are the view model's entry points for this list. After Add, I clear both fields but leave format and action as chosen.

One edge case is the initial value. The composable casts the collected value to `List<?>` before the store has emitted. If the initial value is `DnsServerInfo.EMPTY`, that cast fails. So I'll make `DnsServerInfo` delegate `List<AppInfo>` to its apps, which makes EMPTY a real empty list. Its separate `isEmpty` then goes away because the delegated one covers it. The add path doesn't check for an empty name or URL. Whether the view model rejects those, and what happens with duplicate names (the generated rule set tag is probably derived from the name), still needs a look.

The test should go end to end from the screen. It opens Settings, then Routing rules, and waits for "Custom rules" and "[Add rule]". It fills "Rule name" and "Rule set URL", picks REJECT, presses Add rule, and sees "[☑ media]" with "URL  binary  REJECT". Then it switches the store to rule-based mode with the rule filters off and generates a config for a SOCKS node. The first `rule_set` URL should match, and a rule `{"rule_set":["custom-rule-media"],"action":"reject"}` should appear. After toggling the rule off, `rule_set` should be absent. After deleting, no line should end in "media]".